The class and subject loading code in the create-attendance screen is harder to follow than it needs to be. Each of the class loader and the three subject loaders copies the student layout it receives into a second local under a different name, and the callbacks use that copy. A reader has to confirm each time that the copy and the parameter are the same container. I want these methods to use the student layout under the one name it arrives with. Loading, clearing and the timing of every request must stay exactly as they are now.

Today `loadclass` takes the student container as `studentlinearLayout`, a parameter not marked final. It then copies it into `final LinearLayout linearLayout1`. The class spinner's selection callback uses that copy. It passes `linearLayout1` to `loadsubject1`, `loadsubject2` and `loadsubject3`, then calls `loadStudent(linearLayout1)` at once. Each subject loader does the same: it copies its `studentLinearLayout` parameter into a local `linearLayout1`, and its subject spinner callback calls `loadStudent(linearLayout1)` when the selection is not the placeholder.

The copy exists only so the anonymous listener classes can capture the container. That requires a final or effectively final variable. The copy holds the same reference, so it adds nothing, and the name `linearLayout1` sits next to `subjectlinearLayout1`, `subjectlinearLayout2` and `subjectlinearLayout3`. That makes it easy to read it as a subject container and pass the wrong layout by mistake.

My plan is to mark `studentlinearLayout` final in the `loadclass` signature and drop the copy. The class callback then captures the parameter directly for the three subject calls and the `loadStudent` call. In the three subject loaders I drop the copy and have each callback call `loadStudent(studentLinearLayout)`. For those methods I still need to check that the parameter is declared final, or is effectively final with a source level that allows capturing it. If it is neither, I add `final` to the signature, as in `loadclass`. Either way the compiler will reject the capture if I get it wrong. Another option is to keep the locals under a clearer name, such as `studentLayout`. That still leaves two names for one object in every method, so marking the parameter final is the smaller and clearer change.

Nothing about behaviour should move. The object passed to `loadStudent` and to the subject loaders is the same reference as before, and the guards around those calls stay as they are. The order is unchanged too: `loadStudent` still runs right after the three subject requests are queued, not after their replies. The existing comment about the first student fetch seeing placeholder or stale subject selections stays accurate, so I leave it. The request URLs, the `Uri.encode` of the class name, and the styling of the "Class " label are untouched. This is only a cleanup of how the container is named.

No other callers change, because no method changes its parameter types or order. Adding `final` to a parameter does not affect call sites. A sibling activity has the same kind of redundant local in its class selection handler, where it re-declares the selected class and the subject container under extra names. Removing those aliases at the same time keeps the two screens consistent, but it is a separate edit in that file.

A test should pin down that the container given to `loadclass` is the one that reaches `loadStudent`. That should hold both on class selection and on each subject spinner's non-placeholder selection. A test should also confirm that picking a class still triggers all three subject fetches followed by one student load, in that order. With an instrumented test or a stubbed request queue, I would check that the student layout is the one refilled and that no subject container receives student rows.